Several call-ending paths still build an "HH:mm:ss" formatter and format the call's start and end times into strings that are never used. This is dead code, and it clutters the logic that saves the call duration. The unused formatting should go, and the saved duration must not change.

In CallEndClickListener, the end-call handler computes diffInSec as start minus end divided by 1000 and makes it positive with Math.abs. It passes diffInSec as a bare number string to saveCallHistory. In between, it creates a SimpleDateFormat("HH:mm:ss") and fills start_time and end_time, but nothing reads either one. The same dead pattern shows up in BootChatPlayerListener, in both branches of OnClearFromRecentService, and in ActivityWebviewVideoChat. I'm cleaning all of them together so the dead code doesn't linger in one place.

I could have routed those strings into the history instead. But the comments say the saved value is whole seconds such as "90", not HH:mm:ss, so deleting is the right call. Formatting has no side effects, so removing it only drops allocations. With the formatter gone, the java.text.SimpleDateFormat import is unused and goes too. Date stays imported, and I'll probably confirm it is still referenced. A test should check that a 90,000 ms call still saves "90" and that the shared AppPreferences values are still cleared afterwards.